The repository implementation carries redundant casts: results of `getDescriptor` are cast to `String` even though the method already yields a `String`. In the code that builds and reads back the JNDI `Reference`, binary address contents are cast to `byte[]` twice in a row. These casts add nothing, draw compiler and IDE warnings about unnecessary casts, and make readers wonder whether something subtle is going on. The goal is to drop the redundant casts so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly as it is.

In the constructor, the default credentials provider class name comes from `getDescriptor(DEFAULT_CREDENTIALS_PROVIDER_DESC)` and is cast to `String`. In `getReference`, the `oracle.jcr.framework.version` value gets the same cast before it goes into a `StringRefAddr`. As I understand the class, `getDescriptor` is already declared to return `String`, so both casts are no-ops. I'll confirm this by compiling, since without the cast the assignment only compiles if that return type holds. The binary address handling has a different oddity. Both when credentials provider addresses are copied into the reference with the prefix, and when `createOracleRepository` splits them back out, the content object is written as `(byte[])(byte[])`. The inner cast already checks the type, so the outer one is pure noise.

I'm removing the extra casts and nothing else. One alternative is to suppress the warnings, but that leaves the confusing code in place. Another is to rework how descriptors are typed, which is a larger change than this needs. The semantics are unchanged. A null from `getDescriptor` still flows into the variable or the `StringRefAddr` as before. A null `getContent()` on a `BinaryRefAddr` still passes the single `byte[]` cast. A content object that is not a `byte[]` still fails with the same `ClassCastException` from the one remaining cast. The comments about the provider needing a public no-argument constructor and about the prefixing scheme stay accurate, and no other file needs to change.

Existing tests should keep passing without modification. If coverage is thin, the useful thing to pin down is a reference round trip. Build a reference from a repository whose credentials provider exposes both a `StringRefAddr` and a `BinaryRefAddr`. Feed it to `createOracleRepository` and check three things: the framework version address is carried over, the binary content comes back byte-for-byte equal, and the string content is preserved.